The statement-collection code in the shell query analyzer uses raw List and Set types. Callers must loop over Object and cast every item to StatementNode, and some parameter and variable names are misleading. The code should be properly typed and clearly named so callers need no casts, while behaviour stays exactly the same.

TopLevelCollector holds a raw List and adds a StatementNode for each SourceElementContext it enters at depth 1. It increments depth on every enter and decrements it on every exit. The listener parameter is called statementNode even though it is a SourceElementContext, which gets confused with the StatementNode wrapper. Because collectStatements returns a raw List, ShellAnalysisExample and the test cast each element. In matchesCallChain, names like expr, primary, suffixes and chain do not match the context types they hold. I will make the field and constructor take List<StatementNode>, rename the parameter to sourceElement, and type the analyzer's collections, including Set<String> for FIND_OPTION_NAMES.

I am only tightening types and names, not changing logic. The depth counter has to stay balanced, so exit must still decrement on every call. Otherwise statements after the first nested one would be dropped. I will update both callers to iterate over StatementNode directly and drop the casts. The existing tests should then pin down that only outermost statements are collected, in order, with the correct text ranges.